Exporting a grid makes callers cast the result of the query action's execute method to IDataTable, even though that action always returns a data table. The query action's execute should declare its real return type, so this cast, and the unchecked assumption behind it, are no longer needed.

In two places ExportGridAction builds a query action, optionally sets the query execution timeout from the client configuration, then calls execute and casts the result to IDataTable before branching on getEffectiveSchema. The cast exists because execute is probably declared to return a general result type, so the compiler cannot know a data table comes back. If that action's execute is narrowed to return IDataTable through a covariant override, both casts become redundant, and the compiler, rather than a runtime cast, guards the type.

The real change is in the action class, and it still needs a look there: the override has to keep the base signature compatible, and other callers that cast the same result should be cleaned up too. Nothing in this file changes behaviour; the timeout handling and the effective-schema branch stay the same. A test should still pin down that both export paths get a non-null IDataTable from execute and export it as before.